The edit-commit handlers in the sale installments screen cast the new cell value explicitly, even though the column's edit event is already typed. These redundant casts add noise and hide the generic typing. Remove them across the controllers so the code reads cleanly with no change in behaviour.

In VendaParcelasController, the tipoCobrancaColumn and portadorColumn commit handlers read event.getNewValue() and cast it to FinancTipoCobranca and FinancPortador. The table position in each handler is already typed as TablePosition<FinancRp, FinancTipoCobranca> or <FinancRp, FinancPortador>. So the event is probably parameterised the same way, and getNewValue() already returns the right type. The casts are leftovers that compile but say nothing, and a type checker or IDE will flag them.

I am dropping the casts and not changing the column declarations. If the cast were actually needed, removing it would fail at compile time rather than at runtime, so the build settles that question. The same cleanup applies in the other controllers with row values and new values that carry casts. Behaviour is unchanged, including the null dereference on getId() when no value is picked. A test would only need to confirm that committing a selection still saves the chosen id onto the FinancRp row.